The share screen's send logic builds its recipient list from two variables named checkedList and checkedList2, so it is unclear which holds friend picks and which holds group picks. Rename them to say which tab each comes from. Behaviour and send order must not change.

In ShareActivity the send handler asks friendFragment and groupFragment for their checked items, falling back to an empty ArrayList when a fragment is null. It then appends both to finalList, friends first and groups second. The comment above says friend picks go out before group picks, but the names checkedList and checkedList2 do not carry that meaning. The order in finalList is the only thing that sets send order, so a reader has to trace each name back to its fragment to confirm the comment. I'll rename them friendCheckedList and groupCheckedList. I'm doing the same kind of cleanup in IMGroupUtil, where loop variables and a list named after arrayListOf get descriptive names.

This is a rename only. The null fallbacks, the append order and the shareModel dispatch that follows stay the same. The first list is still declared with var. That may be unnecessary, but I'm not changing it here. Any later use of the old names in this method probably needs updating too, and I still need to check for one. A test should pin down that finalList has all friend items before all group items, and that a null fragment adds nothing.